The listeners and handlers around the workmate detail screen use meaningless parameter names such as myworkmatedetailactivity, quickaction, i, j and obj. This makes the QuickAction callbacks hard to read. Readers cannot tell which int is the action id that picks the branch. I want descriptive names throughout, with behaviour left unchanged.

In BindActionItemClickListener, onItemClick(QuickAction, int, int, Object) branches on its third argument. That is the action id, and only id 1 sends an unbind request. After the switch it dismisses the QuickAction it was given. With the names quickaction, i, j and obj, you have to read the comment to learn that j is the id and i is a position. The constructor parameter myworkmatedetailactivity just repeats the type name. I'll rename them source, pos, actionId and tag, and call the constructor argument activity. SessionActionClickListener gets the same names, so both OnActionItemClickListener implementations read alike.

This is a pure rename. Parameter names don't affect the interface method signature or callers, so nothing else has to change for it to compile. Since this.activity is assigned explicitly, shadowing the field is harmless. Any existing test should pass unchanged. The one thing worth checking is that actionId 1 still triggers the unbind and every action still dismisses the menu.